Adapters across the app load their images through `GlideImageLoader` using several differently named methods for the same thing: `displayCornerImage`, `loadRoundCornerImage`, `displayImage`, `loadImage`, `loadCornerImage` and `loadRounded`. This course list should use the one common loading entry point, so image loading stays consistent and easy to maintain.

Right now `onBindViewHolder` loads the course cover by passing the fragment, the holder's cover view, the `toApiUrl`-expanded path, four corner flags (all true) and a radius of 5 to `displayCornerImage` on `GlideImageLoader`. The sibling adapters do the same job through other names, such as `loadRoundCornerImage` and `loadRounded`. I'm moving all of them onto `loadBitmap`.

The fragment-based signature stays the same: same argument order, the same four corner flags and radius 5. So this is only a rename, and the lifecycle binding to the fragment is kept. I still need to confirm that `loadBitmap` has a fragment overload taking these arguments and rounds the corners the same way. Otherwise the covers could lose their rounding.

The lock-label logic on `is_lock == 1` stays as it is. The other adapters get the same swap. A quick visual check should confirm the covers still show four rounded corners.